The clear-cache action in the settings screen lives in a class named ShowLogoutDialogAction, which suggests it shows a logout dialog. In fact it clears the cache. The misleading name makes the settings code harder to read and easy to confuse with the real logout flow, so it should be renamed to match what it does.

In SettingsActivity, the clear-cache dialog is built from a local named clearCacheAction, but that local is an instance of ShowLogoutDialogAction. According to its doc comment, that class shows a loading dialog and clears the cache directory off the main thread. It then reports the result by toast. It has nothing to do with logout, and there is already a separate LogoutAction next to it, so the current name invites mix-ups. I rename the class to ClearCacheAction, keep its constructor taking the SettingsActivity, and leave its invoke body alone. The change is purely a rename, with no change in behavior.

The file in the actions package is renamed along with the class. In this activity, the import and the single construction site move to the new name. Its import now sits out of alphabetical order among the other action imports, which I may want to tidy. Any other reference to the old name, in other files or in tests, probably needs a check so nothing still points at ShowLogoutDialogAction. No new test is needed beyond the existing build and any existing test of the clear-cache flow still passing.